The order list in the "my orders" screen misbehaves after a failed load or when the user returns. On error, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips a page. Returning to the screen, or reloading after a cancel under orderStatus 0, refetches whatever page was last loaded instead of the first page. The list should reset to the first page and the refresh controls should always settle.

Right now the loading-state observer only swaps the LoadingLayout view. When the state is LoadingLayout.ERROR, nothing calls finishRefresh or finishLoadMore on idSmartRefresh, so the spinner hangs. The page counter was probably incremented before the failed load-more request. It stays advanced, so the next attempt asks for the page after the one that never arrived. I'll finish both refresh and load-more on ERROR and decrement page when it is above 1, so the first page is never pushed to zero.

onResume and the cancel path for orderStatus 0 both call getOrderData(orderStatus, page) with the current page. After scrolling, that reloads a later page alone. I'll reset page to 1 before those calls and update the onResume comment to match. I still need to check that setOrderData replaces the list when page is 1, instead of appending. A test should pin down three things: an error on page 3 leaves page at 2, an error on page 1 keeps it at 1, and resuming fetches page 1.